The online login credential is stored in the game model under the name "planetsData", and the screen code holds it in variables called "imei". Neither name says what the value is: it is the password the player types into the password dialog and that is sent when logging in online. This makes the login flow hard to follow and easy to misuse. The code should call the value a password everywhere it is stored, read, prefilled or sent. Login behaviour and what players already have saved must not change.

Today the value typed into the password dialog travels under misleading names. PasswordSubmitListener calls setPlanetsData, DialogFactory prefills the dialog with getPlanetsData, and MultiplayerManager puts getPlanetsData into the login message and writes it back to the "eximei" preference. In ScreenController, the code that loads the stored value calls it imei. It checks it with MultiplayerManager.isValidLoginLength, opens dialog 17 if it is empty or invalid, and otherwise stores it through setPlanetsData and calls connectOnline. When an online game goes back to the lobby, sendLogin also gets getPlanetsData.

I am renaming the model accessors to getPassword and setPassword, and updating every caller. In ScreenController that means the stored-value check, the lobby rejoin, and the connectOnline parameter that is passed to ConnectRunnable. I am not renaming the "eximei" preference key. It is persisted data, and a new key would make every existing player re-enter their password. I am also leaving isValidLoginLength as it is, because it belongs to MultiplayerManager's own API. The GameModel fields next to it are also getting clearer names, and the model's imports are being cleaned up. In the same spirit, I am dropping the (SensorEventListener) cast on setSensorListener(null) and its import here. This only compiles if setSensorListener has no other reference-typed overload that would make a bare null ambiguous. The cast suggests there may have been one, so I still need to check GalaxIRActivity before relying on this.

Behaviour must stay exactly the same. The same string has to be read from "eximei", sent in the same slot of the login message, saved back after a successful login, and shown in both password dialogs. The edge cases stay the same too: an empty string or a value that fails the length check still opens dialog 17 and does not connect. A missing btnOnline still makes connectOnline do nothing.

A test should cover a stored valid "eximei" value. It should end up in the model's password and be the value handed to the connect thread. An empty or invalid stored value should open the dialog without connecting. The login message and the sendLogin call on returning to the lobby should both carry the model's password. After a successful login, "eximei" should hold that same value.